When a sender has both a sender-wide template and a template for one specific recipient, the check for the pair of sender and recipient can find the sender-wide template first. Which one comes back depends on the database. The recipient's own template should win, so the check reports the right template as OK.

In TemplatesManager, a non-blank sEmailTo makes the criteria match rows whose receivingEmail equals it (ignoring case) or is empty or null. No order is set, so when several rows match, the database decides which one comes first. getTemplates, by contrast, orders by priority. For the modify-template check this can hand back the sender-wide row when a recipient-specific row exists. I plan to order by receivingEmail descending with nulls last when a recipient is given, so the filled-in address sorts ahead of the empty string and null. With no recipient, I order ascending with nulls first so a sender-wide row leads. After that I add priority ascending as a tie-break, matching getTemplates. This is simpler than filtering twice in two queries.

In the test servlet class, I'll insert two sender-wide templates with priorities 3 and 4, set receivingEmail on the second one, and assert that checking that template's id with emailTo = inbox@example.com answers OK. The sender-wide row has the lower priority value, so the test also pins down that the receivingEmail ordering is applied before priority.